The moments API still parses the moments list and the newest-affairs list into the old bean types, MomentsListResult and NewestAffairsListResult. Other parts of the app are moving to the shared network model types. The moments service should return those shared models so response shapes stay consistent across the service, the data sources and the screens that consume them.

Right now MomentsService declares getMomentsList as returning BaseResult of MomentsListResult, and getNewestAffairsList as returning BaseResult of NewestAffairsListResult. Both come from the data.moments.bean package. The rest of the data layer is switching to the net.model package. MomentsDataSource, MomentsRemoteDataSource and MomentsRepository now expect MomentsList and MomentsCommentModel. The friend-circle models AudioAnchor and AudioHostDynamic now hold List of MomentBean instead of MomentsListResult.MomentInfoBean. If the Retrofit interface keeps the old types, the remote data source's map over the result will not line up with its new signatures. So I retype these two service methods and swap the imports. The paths and query-map parameters stay as they are.

One thing stands out: the newest-affairs endpoint maps to MomentsCommentModel. Its field names are probably what the server sends, but that still needs a look. Any callers elsewhere that read fields off the old beans, such as presenters or adapters, will need updating. A test should deserialize a sample response for each endpoint into the new types and check that the list entries are populated, not silently null.